The custom RelativeLayout views that are built in code, such as the empty-download view and the manage bar, reach the layout-rule "true" value through `LayoutParams.TRUE` when they add centering and alignment rules. That constant lives on `RelativeLayout`, not on its `LayoutParams`, so the qualified form is misleading and may not compile cleanly. The layout rules should use the constant the way the class defines it, with no visible change to the layout.

In `EmptyView` the text view and the icon each get `CENTER_IN_PARENT` and `CENTER_HORIZONTAL` rules, and both pass `LayoutParams.TRUE` as the subject. `TRUE` is declared on `RelativeLayout` itself. Since `EmptyView` extends `RelativeLayout`, it can use the bare `TRUE` directly, just as it already uses bare `CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `ABOVE`. Going through the nested `LayoutParams` class depends on how the compiler resolves the inherited static. That is at best confusing, and some toolchains probably reject or warn about it. I could write `RelativeLayout.TRUE` instead, but the unqualified name matches the style this file already uses for the rule verbs. `ManageView` qualifies its verbs with `RelativeLayout.`, yet the bare `TRUE` works there too for the same reason, so I'll make the same change there for consistency.

The value doesn't change, so the rules behave exactly as before. The icon still sits above the text via `ABOVE` with its 15 dp bottom margin, and nothing else needs adjusting. The rules that take a view id, such as `ABOVE`, `RIGHT_OF` and `LEFT_OF`, don't use `TRUE` and stay as they are. Other code-built RelativeLayouts in the project probably still use `LayoutParams.TRUE` and need a search. A test only needs to confirm that the project compiles and that these views still centre and align the same way, for example by checking the rules array on the layout params.